The thermostat device screen crashes when the device's status report has no "bg_cfg" array, because the code reads the top temperature limit and the freeze temperature from it unconditionally. The screen should handle such status updates gracefully: keep showing a sensible limit and skip the freeze display instead of crashing.

Right now the status handler calls statusJson.optJSONArray("bg_cfg") and immediately calls optInt(1) on the result to get the top temperature. It does the same again later with optInt(6) for the freeze temperature inside the branch that disables the lock and mode buttons. optJSONArray returns null when the key is missing or isn't an array, so either call throws a NullPointerException. I'll read the array once into a local, bgCfg, and reuse it in both places. That avoids looking it up twice and gives me one value to null-check.

For the top temperature, a missing array shouldn't reset the limit, so I'll fall back to the current limitTemp value. That cast to Integer needs a non-null initial value, which I still need to check. For the freeze temperature I'll fall back to DEFAULT_VALUE. That constant probably already exists in the class or its base and is probably at most 1, so the freezeTemp > 1 check leaves the target-temp text alone. A test should feed a status without "bg_cfg" and confirm there's no crash and the limit is unchanged.